The comment in VersesAdapter's onBindViewHolder that explains verse alignment has an overlong first line, with "a" stranded at its end. The same kind of overrun shows up in a doc comment in GanjoorManager. Reflow these comments so they read cleanly and fit the project's line width. Code behaviour must not change.

In onBindViewHolder, the comment above the gravity branches says that POSITION_RIGHT aligns right, POSITION_LEFT aligns left, and any other value takes the default so a reused row keeps no earlier alignment. Its first line runs past the width the neighbouring lines respect, and the article "a" dangles at the end of it. I plan to move the break to just after "take the default," so "so a reused row" starts the second line. The wording stays identical, only the wrap point moves.

The sortPoetList javadoc in GanjoorManager has the same problem. One line carries "Any other mode, or a null list, leaves the list and the saved mode" and then spills a single word onto the next line. I'll rewrap it the same way and keep the wording. Both edits touch comments only, so runtime behaviour can't change and there is nothing new for a test to pin down. A plain build is enough to confirm nothing else moved.